The firewall test should check only the public `FirewallService` contract: counts below the limit pass, reaching the limit blocks, and a different time unit keeps its own count. Today it also reads Redis directly to assert a TTL under a guessed key, which ties the test to storage details it should not depend on.

Today `limitsActionsPerUnit` adds 2 actions, then 1 more, under unit ordinal 4 (MINUTES). It asserts that `verifyActionCount(key, 3, 4)` is true after two actions and false after three. It also asserts that unit 5 (HOURS) is still allowed. The test then autowires a `StringRedisTemplate` and reads `getExpire(key + 4)`, expecting a value in (0, 60]. That assumes the service stores each unit under the caller's key with the ordinal appended, which is a detail of `FirewallSpringRedisService` and not of the interface. If the key layout changes, the test breaks even though the behaviour callers see is unchanged. So I drop the TTL check, the template field and its import, and keep only calls through `FirewallService`.

The key still needs to be unique per run, or leftover counts from an earlier run could skew the assertions. A `System.nanoTime()` suffix is enough for a test key and lets me drop the `UUID` import. The remaining assertions pin the boundary: three actions against a limit of 3 must be refused, and counts must stay separate per unit. I'm also tidying nearby tests and Javadoc in the same pass.